The version-update screen calls its pull-to-refresh layout through short, unclear method names (n0, b0, T, r). It also calls its view model by names that no longer match the names the other news screens use for the same actions: marking a message read, reloading the list and loading the next page. The screen should call the refresh layout through its descriptive public methods and the view model through the shared names, with identical behaviour. That keeps it readable and consistent with its sibling screens.

Today, when an unread item is clicked, the screen sends a mark-read call through markAsRead. It posts ReadNewsEvent and RefreshSystemNewsEvent and clears boolUnRead locally. onRefresh calls loadList and posts RefreshNewsCountEvent, and onLoadMore calls loadMore. onStatusChanged drives the refresh layout through n0, b0, T and r. Their meaning is only readable from context. The neighbouring news screens are moving to readMessage, getList and getMoreList on their view models, and to setEnableRefresh, finishRefresh, setEnableLoadMore and finishLoadMore on the layout, so this screen should follow.

I am renaming the call sites only and keeping every argument expression and condition exactly as it is. The mapping I am relying on is n0 → setEnableRefresh, b0 → finishRefresh, T → setEnableLoadMore and r → finishLoadMore. It matches the order and arguments in the sibling activity's status observer. finishRefresh stays guarded by viewModel.status.value rather than the parameter, which is equivalent when called from the observer. The load-more enable still passes !hasMore && success. That expression reads oddly, but changing it is separate work. hasMore still has to be non-null, or the !! throws. The click handler still sends the mark-read call and posts both events only while boolUnRead is true.

I should check that the view model behind this screen actually exposes readMessage, getList and getMoreList. I should also check wherever onRefresh and onLoadMore are registered on the layout, since that registration probably uses the same short listener names the sibling screen is replacing. A test should confirm that pull-to-refresh reloads the list and posts RefreshNewsCountEvent, that load-more requests the next page, and that clicking an unread item marks it read exactly once. It should also check that the status states enable and finish refresh and load-more as before.